The boxed colour type is still called Color2 in code, while its documentation calls it ColorBox. The name says nothing about what the type is, and it sits awkwardly next to Compose's Color. It should be renamed to something descriptive, and every place that uses it should be updated so the project still compiles.

In this file, the "Rounded.DoneAll" vector builds its solid fill with new SolidBrush(Color2.black). The same Color2 appears elsewhere too. ChaptersContent reaches for Color2.Black and Color2.copyWithAlpha. MembershipCardContent, CountBadgeContent, ChatThemeValues and DefaultSpecs use its statics and constructor. AvatarFrameBlock holds a Color2 field, and Brushes matches on it with an is-check. I am renaming the type to BoxedColor, which says what it is: a colour value packed into a long and boxed. The ColorBox class comment also needs its alias reference updated to the new name.

I am doing a straight rename rather than folding callers onto ColorBox or raw Color. That keeps behaviour identical and the change mechanical. Here that means only the qualifier changes; the static name black, including its lowercase spelling, stays as it is. Every remaining reference in the files still to be updated has to move as well, or compilation breaks. A test only needs to pin down that the DoneAll icon still fills with the same black value.